In the coupon screen's message handler, the fragment fetched by the "RightMenu" tag is held in a variable called a left-menu fragment. The name is misleading, and it makes the code that refreshes ticket info after using, adding or removing a coupon harder to follow. The variable should be named for the right menu, with no change in behaviour.

The handler in CouponActivity looks up the fragment tagged "RightMenu" and casts it to RightFragment, but stores it in a local named mLeftMenuFragment. It then calls getTicketInfo on it in the USED, ADD and DEL-style branches. The code does the right thing: it refreshes the right menu's ticket info. Only the name is wrong, and anyone reading it would assume a left-menu fragment is involved, or go looking for one.

I'll rename the local to mRightMenuFragment and update all three call sites in the same switch so nothing still points at the old name. Because it is a method-local variable, nothing outside handleMessage depends on it. The tag lookup, the cast and the calls stay as they are. No test is needed beyond checking that it compiles, since behaviour doesn't change. The null case, where the fragment isn't found by tag, is the same before and after, and this rename doesn't touch it.